Dragging the end handle of a circle currently does nothing: the shape stays put and the resize reports no change. Every other handle scales the circle to the pointer. The end handle should resize the circle too, so all of its handles behave the same way when dragged.

In CircleHandler.resizeShape, only START_HANDLE, THIRD_HANDLE and handle code 1 are let through. For those, the code projects the pointer from screen to world and then to model coordinates, and calls dragTo on the CircleHandle2 cache. END_HANDLE falls to the else path and returns 0, which its comment states outright. The exclusion looks arbitrary rather than intended. The three-points painter has the same gap for FIRST_INTERMEDIATE_HANDLE, so I'm fixing both in the same way.

The simplest fix is to add END_HANDLE to the existing condition. The scale-to-pointer logic is the same for every handle, so I don't want a separate branch for it. I'll update the comment to match. Any code outside the listed ones should still change nothing and return 0. A test should drag the end handle and assert that the circle's radius follows the pointer and the return value is non-zero. It should also check that an unlisted handle code still leaves the shape unchanged and returns 0.